Composable lambdas and callbacks across the app end by returning an unclearly named value, oh4.a, where Kotlin's own Unit is meant. That hides what these blocks actually return and makes the UI code harder to read and maintain. Every such lambda and callback should return the standard Unit singleton, with no change in behaviour.

In the QR screens, QrScannerScreen and LoginQrScreen, the content lambda ends by yielding oh4.a. The textButton helper's label lambda does the same after calling text. Many Java classes elsewhere, such as FieldLabel, QueueStepAction, StateResetLambda and ViewModelReference0, also return oh4.a from their invoke-style methods. Each of these spots plainly intends "no meaningful result", which is what kotlin.Unit expresses. Keeping a separate placeholder means a reader has to look up oh4 to learn that it is only a unit value, and it ties every callback to that odd class.

In Kotlin I can just write Unit as the last expression. In Java I return Unit.INSTANCE, which needs an import of kotlin.Unit in each file. I am replacing the references rather than aliasing oh4 to Unit, because direct use of Unit is clearer. This probably assumes oh4.a is already just the Unit singleton. That needs a check, since identity comparisons against oh4.a elsewhere would otherwise break. Once no references remain, oh4 itself can probably go, but that still needs a search of the project. Behaviour should not change. A test should confirm that these callbacks still run their side effects and return Unit.